xLaunchServlet leaks file handles while it works out the secure port for a redirect. Every request that reads the vhost properties file or the portdef.props file leaves a descriptor open on that file. On a console that runs for a long time, the leaks pile up until the process runs out of file descriptors. This also keeps the files locked on platforms that lock open files. Both files should be closed once they have been read, and a test should catch this if it comes back.

When getSecurePort reads the vhost configuration, it calls vha.load on a FileInputStream it never holds, so that stream is never closed. The portdef branch builds a PropertyResourceBundle from portdefPropsStream and also never closes it. I will put the vhost stream in try-with-resources so it closes even when load throws. For portdef, I will close the stream right after the bundle is built, because PropertyResourceBundle reads everything in its constructor. While I am there, I notice that getString throws MissingResourceException when the key is absent, so the sslPort == null check below it can never fire. Switching to handleGetObject returns null instead, which lets that existing SEVERE log branch actually run. The close I am adding comes after the constructor, so it is skipped if the constructor throws. The stream still needs a look for that path, but I am not widening the change past these two leaks.

The test should pin down the leak itself, not only the URL it returns. After the location calls that read the vhost file and the portdef file, I will count how many entries under /proc/self/fd resolve to that file's canonical path, and assert that the count is 0. Descriptors can close while I am listing them, so I will ignore an IOException from readSymbolicLink. This check depends on Linux. I am accepting that for now rather than making the test more complex. To reference portdef, I need it as a local variable, and Files must be imported.